The Facebook import result screen sets the card background on each of its seven tag groups by calling a method named simply `a`. Nobody can tell from that call what it does. The tag group should expose this as a clearly named method for setting a tag background drawable resource. Every caller, including this screen, should use it so the code reads and can be maintained without guesswork.

The setup method applies the same SemiBold typeface to seven tag groups. For each one it then calls `a(R.drawable.x_card_white)`: gender, birthday, about-me, relationship, interest, sports and activities. The method name `a` is unclear. From the argument I infer it applies a drawable resource as the tag background. That matches how the comment describes the groups sharing the same card drawable. I'll rename it in the tag group class to `setTagBackgroundResource`. That follows the Android `setBackgroundResource` naming and sits well beside `setCustomTypeface`, which is already called on the same objects.

Behaviour must not change. The rename alone is enough, and the seven calls here take the same argument in the same order. Wrapping `a` in a helper here, or adding a second method while keeping `a`, would leave the confusing name alive. The tag group class itself has to change, and I still need to search the project for any other caller of `a` on that type so none are left pointing at a method that no longer exists. A compile across the project catches that. A quick check that each group still renders with the white card background confirms nothing shifted visually.